The custom text overlay view and the image editing screens are cluttered with redundant code that the IDE and lint flag on every build. View lookups cast results that no longer need casting, margin values already of type int are cast to int again, and the drag-limit checks multiply by one before halving. This noise hides real warnings and makes the touch-handling code harder to read. The code should be tidied so these warnings go away while dragging, resizing and the on-screen layout behave exactly as they do now.

Right now TextArtView fetches textViewArt, the delete, rotate, zoom and flip buttons, the outer ring and ivimage through findViewById and casts each result to AutoResizeTextView, Button or ImageView. Because findViewById is generic, the target type of the assignment is inferred, so every one of those casts is redundant. The same pattern appears in SelectedImageActivity's field setup and its ad view lookup, and in SaveEditedImageActivity. I'll drop the casts in all three places at once so the warning category is cleared consistently rather than piecemeal.

In the drag handler the lower bounds are written as -(layGroup.getWidth() * 1 / 2) and -(layGroup.getHeight() * 1 / 2). With int arithmetic, multiplying by one and then dividing by two gives the same result as dividing by two, including for odd sizes, since truncation happens at the same step. So I can write getWidth() / 2 and getHeight() / 2, which also matches the upper-bound expressions already using layGroup.getWidth() / 2. The strict comparisons stay as they are, so the comment's example of a 200-wide view reaching a left margin of -99 still holds. In the resize start, margl and margt are assigned (int) parms.leftMargin and (int) parms.topMargin; those fields are already int on the layout params, so the cast does nothing.

None of this should alter behaviour, so the check is that nothing moves: a test or manual pass should confirm that a text view can still be dragged only while at least half stays in the parent, that the boundary values for odd and even sizes are unchanged, and that resizing still grows evenly from the saved margins. A successful compile also matters here, though if any declared field type doesn't match its layout view, inference would leave the mismatch to a runtime ClassCastException, just as the explicit casts do.